When beacons are on and the nearest bus changes while the pay screen is open (Interno 77, then Interno 78, then back to 77), the fare is worked out from the state the app last read, which may belong to a different bus than the one actually charged. A rider who already paid on Interno 77 and boards it again can get a fare or transfer count that belongs to another bus. The amount charged must always follow the state of the device that the payment goes to.

In PagarColectivo, the payment path takes `estadoActual` from `currentCard.getEstadoActual()` just after fetching server time. That state comes from the last database read. With beacons, reads happen as the nearest beacon changes, so the last answer can belong to a beacon that is no longer selected. `startPayment` charges the device in `selectedMac`, so the price and the charged device can differ. The rider then gets another bus's transfer outcome.

`knownDevices` already holds an `EstadoRegistro` per beacon, each labelled by its MAC and carrying its own `EstadoActual`. So when the selection comes from a beacon (`!qrScanned`), I take the entry whose `getEtiqueta()` matches `selectedMac` and use its state in place of the card's. This means no new read at payment time. It also avoids trying to order reads so the last one always matches the selection, which seems fragile with beacons coming and going. When the bus came from a QR scan, the card's state stays in use. If no entry matches, the current value is probably still the best choice, so I leave it alone. I should check that `knownDevices` entries are refreshed with each read, so a stale entry doesn't replace a fresh one.

The test pays on Interno 77 by QR first. It then turns on beacon use and Bluetooth LE, opens a new screen, and moves the nearest beacon 77 → 78 → 77, waiting each time until the screen names that bus. Then it pays Común. It checks that the second ticket's `codigoDispositivo` is 300101 (Interno 77) and its `importe` is 20.00, the amount expected for a fare priced from Interno 77's own state. For that I add Interno 77's MAC constant and a small helper that ranges a beacon and waits for the label to match.